The optional vehicle info screen refers to its layout, page icon, title and every error and log message by raw numeric resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because an ID can shift and point at the wrong string, or at nothing. The same pattern appears in several other activities, including the vehicle-edit, card-to-card and gift-validity screens. The screen should resolve its resources through named references so the code shows which string or drawable it uses, and so resource changes are caught at build time. The user-visible behaviour must stay the same.

Right now the screen inflates its layout from a bare integer in `setContentView`. It sets the page icon from another integer, sets the `tvPageName` text with `getString` on a third, and passes integer IDs to `AppUtils.INSTANCE.getString` for every alert and log message. The view lookups already go through `R.id` (`ivPageIcon`, `tvPageName`, `setInputViewVehicleVINNumber` and so on), so the file is already half on named references. Only the layout, drawable and string lookups are stuck on literals. Reading the validation code, I can't tell which message goes with the ten-character national code check, the seventeen-character VIN check, the eight-or-nine barcode check, or the two-to-thirty-five motor number check.

The root problem is that these literals bind to one specific build of the generated `R` class. As soon as anyone adds or removes a resource, aapt can renumber entries. The code keeps compiling but shows the wrong text or crashes with `Resources.NotFoundException`. Named constants fix that, because a missing or renamed resource becomes a compile error.

I'll replace each literal with the matching `R.layout`, `R.drawable` or `R.string` constant. That is a mechanical mapping that leaves control flow untouched. I considered adding a helper or wrapper for the message lookups, but that adds indirection without solving anything. The `R` constants are already the project's convention for ids, so following the same convention for strings is the least surprising option.

The mapping needs care. Several alerts here reuse messages whose names belong to the edit-vehicle screen, such as `EditVehicleSavaariActivity_submitVehicle4_Exception` through `submitVehicle6` and `submitVehicle2`. The page icon is the same drawable the edit screen uses, `ic_page_edit_vehicle_savaari`. That sharing must be preserved, not "cleaned up" into new per-screen strings, or the wording users see would change. Each name has to be checked against the string resources so it resolves to the same entry the old integer pointed at. A look-alike name is not enough. The duplicate-plate alert and the three catch-block log messages map to resources named for this activity. The title string maps to `optional_vehicle_info_activity_setup_views_label`.

The sibling activities need the same treatment, since they share the problem. That covers the edit-vehicle activity's screen titles and log strings, the card-to-card header and its text-watcher error paths, and the gift-validity toolbar and controller. Any other activities still using literals probably need a sweep too. The key requirement is that every referenced name actually exists in the resource files. Where one doesn't, it has to be added with the text the integer used to point at.

For testing, a compile is the first gate, because any wrong name fails there. Beyond that, I'd want an instrumented or Robolectric check. It should open the screen and assert that the title text matches the expected string resource and the icon drawable is set. It should then drive each validation branch and check the alert text: a nine-character national code, a VIN that is not seventeen characters, a seven-character barcode, a one-character motor number, and a plate already in the list. Each case must show the same message as before.